Two things on the account and main screens fall short today. After a user edits their name in the account dialog, the drawer on the main screen behind it keeps showing the old name. The user has to leave and come back before the drawer catches up. Also, the account screen's date-of-birth picker lets the user pick a day after today. The drawer should show the new name as soon as it is saved, and the birthday picker should stop at today, as the first date-of-birth picker does. Tests should cover both.

MainScaffold passes the drawer sheet a fixed snapshot of viewModel.repository.userProfile, taken when the scaffold composes. Nothing tells that snapshot about later changes. The drawer header flow doesn't help either, because editing the name leaves the header's birthday and age equal, so no new emission comes from it. A sign-in stores the profile only after the user is told, so the snapshot can also be stale or empty. I'll collect repository.userFlow() mapped to the current repository.userProfile as state, and hand that to Main2DrawerSheetContent. I'm assuming userFlow emits on both user changes and profile changes. I still need to confirm that a name save really passes through it; the test will show whether it does.

For the date picker in ActivityAccountBinding, I'll keep the DatePickerDialog in a local variable instead of calling show() straight away. Then I set its DatePicker maxDate to the current time and show it. The existing UTC handling of the start date stays as it is.

The existing test for editing the name only looks at the account screen. I'll extend it. It will build Main2Activity first and wait until the drawer text contains "[Ada Birthday", the name it shows before the edit. Then it idles the main looper for a while so the main screen's loads finish, as they would before a user opens the account from the drawer. After the rename it will wait for "[Hauwa Bello Birthday:" in the main composer's screen text. In the New York date test I'll add a check that the picker's maxDate is no later than System.currentTimeMillis().